The screen-job test classes each carry their own copy of the code that makes the test player act at his next turn. That code waits for a turn he hasn't acted at yet, remembers it, and sends a fold or a bid. The tournament tests use long constants for fold, call and all-in. The lobby-extras tests use a boolean that only covers fold or call. The copies already differ, and any new test class would have to paste one more. I want one shared way for every screen test to act at a turn, with the same three choices, so turn handling behaves the same everywhere.

Today TournamentsJobsTest keeps a private acted field holding the last PlayerTurnChangeData it answered. newTurn() is true when the table's current turn data is a different object from acted and it is my turn. act(long how) waits for newTurn, stores the turn in acted, then sends either BidRequest.createFold or BidRequest.createBid. The bid is the minimum bet for CALL, and for ALL_IN it is the larger of the minimum bet and the maximum raise. The three modes are long constants: FOLD is -1, CALL is 0 and ALL_IN is Long.MAX_VALUE. They look like amounts but the code only compares them by identity. LobbyExtrasJobsTest has the same logic with act(boolean fold) and its own acted field, and it inlines the newTurn condition in two waitFors.

The real problem is duplication in the test support, not a bug. Every class that seats a player at a table needs the same "act at the next unanswered turn" step. The long sentinels also invite misreading, since ALL_IN as Long.MAX_VALUE looks like a bet amount when it is really a flag.

I'll move acted, newTurn() and act() into ScreenJobs, the shared base class, and replace the sentinels with a small protected enum Bid with FOLD, CALL and ALL_IN. An enum makes the call sites read as choices, and it stops anyone passing an arbitrary long. I considered keeping the long constants in the base class, but that would carry the misleading encoding forward. I also considered overloads, such as a boolean version for the lobby tests, but that would keep two interfaces for one action. acted stays protected rather than private because LobbyExtrasJobsTest reads acted.getMaximumRaise() right after a call, to check the pot-limit raise of 600. The waitFor label becomes neutral ("the player's turn"), since the shared code serves both Bob and the lobby player.

Behaviour has to stay the same. newTurn still compares by reference, so it relies on the server handing out a fresh PlayerTurnChangeData object for each turn. The all-in bid keeps the Math.max of minimum bet and maximum raise, so it never goes below the minimum even when the maximum raise is smaller. acted starts as null in each test instance, so the first turn always counts as new. That matches the old per-class fields, because JUnit creates a new instance for each test. The loop that goes all-in until a dialog shows, and the lobby jackpot loop, both call newTurn() inside their waitFor. So newTurn has to be visible to subclasses, not only used inside act.

Beyond the base class, TournamentsJobsTest loses its constants, its field and its two helpers, along with the BidRequest and PlayerTurnChangeData imports. Its calls become act(Bid.FOLD), act(Bid.CALL) and act(Bid.ALL_IN). LobbyExtrasJobsTest maps act(true) to Bid.FOLD and act(false) to Bid.CALL, and its inline turn check becomes newTurn(). ScreenJobs gains the two imports. Other subclasses of ScreenJobs probably need a look for fields or methods named acted, newTurn or act that would now shadow or clash with the inherited ones.

No new test is needed. The existing tournament and lobby-extras scenarios already exercise every mode. The folded small blind must still drop Bob under the rebuy threshold. The call in triple draw must still reach the draw turn. The all-in loop must still end at the dialog. The lobby pot-limit check must still read 600 from acted, and the jackpot loop must still finish. If these pass unchanged, the shared helper reproduces both old versions.